The login screen identifies its request type with a bare number, 1011. That number is repeated in the request constructor, in the URL lookup and in the response handler check. Other activities do the same for their own requests. Nothing names what each number means, and a typo would silently break the request/response match. Each event type should be referred to by a meaningful shared name instead.

Right now LoginRegisterActivity builds a ReqLoginEvt with 1011, gets its URL through Utils.getUrlByEventType(1011), and its reqhandler only handles a message whose what equals 1011. All three spots have to agree, and nothing ties them together except the repeated number. The same pattern shows up for feedback, posting, favorites, personal data and news detail in other activities. So I want one named set of event-type constants in the event package, HttpEvent, and every activity should use those names.

For the login screen I import HttpEvent and use Market_LOGIN in all three places. Its value must stay 1011, or the URL lookup and the handler match will change behaviour. Whatever maps types to URLs inside Utils, and the event classes' own default types, probably still need a check against the same constants. Defining constants per activity would just scatter the numbers again, so a shared class is the better fit. A test should confirm that HttpEvent.Market_LOGIN equals 1011 and that the login response still reaches the handler.